Login and bind code across the SDK identifies each sign-in channel by a bare integer. Google is 1, Facebook 3, Twitter 5, guest 9, and so on. These numbers are scattered through the platform SDK wrappers, the bind and migrate flows, and the account model. A reader has to guess what `1` or `5` means, and a typo in one call site would silently report the wrong provider. The channel codes should be referred to by readable, shared names everywhere, with no change to the values sent or compared.

In the Google wrapper, every login outcome passes the literal 1 as the provider: both `onLoginSuccess` and `onLoginFailed` in the silent sign-in listeners, and again in the activity-result handling. A comment even explains that "Provider code 1 is used for Google throughout this class", which shows the number isn't self-describing. The same pattern repeats with 3 in the Facebook wrapper, 5 in the Twitter one, 1/3/5 in `BindManager`, 9/7/1/5 in `MigrateManager`, and 1/3/5/6/9 in `AccountInfo`.

I want one place that names these codes, and every caller should use the names. I'll use int constants on a `ChannelType` class in the api entity package. I'm not using a Java enum because `onLoginSuccess`, `onLoginFailed`, `dispatchPlatformCall`, `openSdkPage` and `migrateBind` all take an `int`, and `AccountInfo.loginType` is an int field. The account-type checks also build strings with `String.valueOf(code)`. An enum would force signature changes through the callbacks and likely the public API. Constants keep the wire values and method signatures exactly as they are. In this file that means adding the import and swapping the four literal 1s for `ChannelType.GOOGLE`. The 1100 error code stays a literal, since it's a different kind of value.

The main risk is a constant whose value doesn't match the literal it replaces. GOOGLE must be 1, FACEBOOK 3, TWITTER 5, OVERSEA_PASSPORT 6, APPLE 7, GUEST 9. A test should pin those values. It should also check that a Google login or failure still reports provider 1 to the callback. Other files that still use bare channel numbers need a look as part of the same sweep.